On the account screen, a user whose account has no email yet can apparently enter an email that already belongs to another account and save it, without the "email taken" refusal that other conflicts get. Saving should be refused with that message, because one email must not end up tied to two accounts.

The account tests already pin the phone case: saving another account's phone ends in the phone_taken toast, and the stored phone stays as it was. Email has no equivalent test for a user who starts with no email at all. My guess is that the save path only checks for a conflict when an existing email is being changed, and skips the check when the previous value is empty or null. I need to confirm this in the save logic before deciding where the check belongs. Any fix should treat "no email before" the same as "a different email before".

The test needs two accounts. A second TestUser gets an email through updateUserInfo with an UpdateUserRequest, so the conflict exists on the test server. The email is built from that user's phone, so it should not collide with emails from other tests. Then a fresh TestUser named "Ann", with no email, opens the account screen, types the taken address into mEmail and clicks mSave. The test waits until the latest toast reads email_taken. That toast is the one thing this test pins down.